The attendance list adapter, along with the team income and team expense screens, holds its checkboxes in fields named checkBox, checkBox1 and checkBox2. Those names say nothing about which box means "attended", "late", "public funds" or "member balance". Readers have to trace them back to layout ids before they can follow the click handlers. Behavior should stay exactly as it is. The wanted outcome is that each checkbox field's name says what it stands for, so the code is easier to read and less prone to mix-ups.

In the attendance adapter, the ViewHolder keeps two CheckBox fields, checkBox1 and checkBox2. They are bound to R.id.checkbox1_checkB and R.id.checkbox2_checkB. The first is set from attendance.hasattendance, and its click calls activity.setAttendance(position). The second is set from attendance.islate, and its click calls activity.setLate(position). Going by that, I'll rename them attendanceCheckBox and lateCheckBox. The income and expense activities have the same problem. There, checkBox is bound to R.id.public_money and checkBox1 to R.id.person_money or R.id.expend_list, and the surrounding comments and handlers treat them as public versus member money. So I'll call them publicCheckBox and personCheckBox.

I'm keeping this a pure field rename. Renaming the layout ids as well would touch XML resources and widen the change for little gain, so the ids stay as they are. Every reference has to move with the field: the findViewById assignments, the setChecked calls, and the setOnClickListener registrations, including the mutual-exclusion pairs inside the row and checkbox click handlers. A missed reference just won't compile, so the compiler catches stragglers. There is nothing new for a test to pin down beyond existing behavior. A quick manual check should confirm that tapping attended or late still updates the right record, and that the public and person boxes still toggle exclusively.